The update task card in the main task dialog has no test covering its full flow. That flow is: download from the server, hand the file to the installer, then pay once the app is installed and played. When a download fails or times out, the card silently falls back to "下载" and the user gets no explanation. Failures should show a toast saying the download failed or timed out, please try later. The whole path, including the payout after install, should be pinned by a test so regressions surface.

In UpdateTaskCard, the download callbacks onTimeout and onError set lyUpdateTaskInfo.status to -1 and refresh the button. Nothing tells the user why the button went back to "下载". I'll add a toast in each callback: "下载超时，请稍后重试" for a timeout and "下载失败，请稍后重试" for an error. That gives the test something observable for the failure branch, and it gives users the message they need.

For the test in WithdrawRulesTest, I bind WeChat, open the main task dialog, and take its redPacketTask card. To force a failure I point download_url at a missing path on the test server. Then I restore the real link and expect "安装", plus a started activity whose type is the package-archive MIME. The download runs on its own thread, so I have to await the button text rather than assert right away. The installer intent also only appears after the file is copied, so I await peekNextStartedActivity separately before reading its type.

The install step is the system's part: the package manager registers the package with a launcher activity, then ACTION_PACKAGE_ADDED is broadcast. TaskActivityTest already does this inline. Rather than copy it, I'll lift it into an installed(pkg, label) helper on GameTestCase and use it in both places. The Launcher's scripted commands can then reuse it as an "installed" verb. I'll also let "click NAME N" tap the N-th view with that id, which helps when several cards share ids.

After install the button should read "打开". Tapping it and idling the main looper for five seconds stands for playing the app. I probably need a settle afterwards so the reward request lands. The test should then see RedPacketDialog with the WeChat payout text. Dismissing it with award should reload MainTaskDialog showing "0.03元" cashed and "任务已完成", which proves the install was paid rather than just shown.